In this fragment, listeners for the shared activity-level state (loading indicator, load-next-page and refresh events) stay tied to the hosting activity. After the fragment is removed, or its view is torn down and rebuilt, they can still fire against a fragment with no view, and each rebuild can add another listener, causing crashes or repeated handling. They should follow the fragment's view instead.

Right now the fragment gets `WelnoTiaViewModel` from `fragmentActivity` and observes its `loadingState`, `loadNextPage` and `refreshEvent` with `fragmentActivity` as the lifecycle owner. The comment says so outright: these observers follow the activity, not the fragment. So an observer stays active as long as the activity is started, even when the fragment's view is gone, for example while it sits on the back stack or after it has been removed. `LoadingStateObserver`, `LoadMoreObserver` and `UseFuncObserver` all hold the fragment and probably touch its views or adapter. An emission in that window can then hit null views. And if this setup code runs again on each view creation, every pass adds a new observer to the same LiveData, so one event gets handled several times.

I'll switch those three to `getViewLifecycleOwner()` and fix the comment to match. The ViewModel stays activity-scoped so it is still shared, but the observers are removed when the view is destroyed. I'm not using the fragment itself (`this`) because the fragment can outlive its view, and that leaves the same gap. `getViewLifecycleOwner()` throws if there is no view yet, so I still need to confirm that this method runs after the view is created. The `viewModel` observers registered with `this` are separate and deserve their own look. A test should recreate the fragment's view, emit `loadingState` once and check that it is handled exactly once. It should also check that an emission after the view is destroyed reaches no observer.